The test class's assertions are hard to read, and a failure says little about which case broke. The static-overlay test glues draw counts, texture names, opacity and depth into one long string. The shrine test checks the raw size of the world's entity list rather than how many slendermen exist. The opacity test never checks that the slenderman's own update leaves the opacity alone when it has moved away. I want each test to state one clear expectation per case, so that a regression points at the behaviour that changed.

Right now `hud(ElementType)` resets the tessellator's draw count, posts a `Post` event for the element type, and returns the draw count joined to the bound texture name as one string. `staticOverlay` chains five of those strings, then adds the opacity and `GL11.depth`, and compares the lot with a single literal. The texture binding probably never changes after tick 43, so `static2.png` gets repeated four extra times. The parts that matter in the later cases are the zero draw counts: for `ElementType.ALL`, with a screen open, with the mask worn, and with the key pressed. A mismatch in that string is tedious to read back into a cause.

I'm changing `hud` to return only the draw count as an int, and calling `bound()` separately where the texture matters. The tick-42 and tick-43 cases each get their own assertion of count plus texture, and the tick-42 case keeps the alpha check. The other four cases add their counts into one total, and a final assertion compares that total, the opacity and the depth with "0 0.0 0". Any nonzero total still fails, and the texture no longer clutters cases where nothing should draw. I could have kept strings and split them into one assertion per case. Summing is shorter, and in those cases the only expected value is zero anyway.

In the shrine test, checking `world.field_72996_f.size()` equals 2 after `func_72939_s()` depends on the player being the only other entity. Using the existing `slendermen` helper for one more update at shrine x 20, and expecting 1, states the intent directly: the 200th update spawns exactly one slenderman. The next line still reads `field_72996_f.get(1)` to check the spawn position, so I'm leaving that index as it is.

For opacity, after the slenderman is moved to x 40 I also run its own update and assert the opacity is still 0.75. Only the player's update should drop it to 0. This pins down that the value is recalculated from the player's side and not reset by the slenderman ticking.